The composable lambda values for the alarm bottom sheet actions have unreadable backticked names made of a dollar sign and a number. Nobody can tell what each one is without reading its body, and lint warnings are silenced to keep them. They should have plain, descriptive names that pass the linter with no suppressions, in line with the other screens.

The file holds four internal vals. Two are `@Composable RowScope.() -> Unit` labels that show the `button_delete` and `ok` strings. The other two are previews that render `AlarmBottomSheetActions` with `isEnabled` set to false and to true. Each has an opaque name such as `lambda$-281344717`. The labels carry a `ktlint:standard:property-naming` suppression, and the previews carry `ktlint:compose:vm-injection-check`. The numeric names say nothing about purpose, and the property-naming suppressions only exist to tolerate them. I'll rename them to sheetActionsDeleteButtonText, sheetActionsOkButtonText, disabledSheetActionsPreview and enabledSheetActionsPreview. Then I'll drop the suppressions and trim the KDoc that explained them. The RowScope receivers and the lambda bodies stay exactly as they are.

These are top-level internal vals, so the names must not clash with others in the same package. The edit-sheet file is getting editSheetDeleteButtonText and similar names, so I use a sheetActions prefix to keep the two distinct. Every reference to the old names elsewhere in the module still needs a look and an update. The previews pass only no-op callbacks and probably never needed the vm-injection suppression, but the lint run will confirm that. A check should cover three things: the module compiles, ktlint passes with no suppressions left, and the button labels and previews still render the same strings.